In the plugin's `Main.onEnable`, listener registration goes through a local `PluginManager` variable that is used only once. It also needs an import used for nothing else. This should become one direct call so enable-time setup stays short, and the same tidy-up should go into the other `Main` class in the project.

Right now `onEnable` sets `instance`, writes two status lines through `writeText`, and then stores `Bukkit.getPluginManager()` in a local `pm`. It uses `pm` once, to register a new `JoinEvent` with `this`, and then calls `loadConfig`. The local and the `org.bukkit.plugin.PluginManager` import exist only to make that single call. I want to chain the call directly and drop the import. I am not hoisting the manager into a field or a helper, because there is one listener and a field would add state for nothing. Behaviour stays the same: the same listener is registered at the same point, before `loadConfig`.

The other `Main` class has the same pattern, and its `pm` line is also oddly indented, so I am changing it in the same way to keep the two consistent. I still need to check that nothing else in either file refers to `PluginManager` before I remove the import. There is nothing new to test. A smoke check that join events still fire after enable is enough.